The sprite-spawn handler in Animation, handleSpawnSprite, is hard to read. It juggles redundant temporaries: a null group that is later overwritten by a second group, a copied actor reference, a shadowed owner local, and needlessly parenthesised field accesses. I want it simplified to straightforward code with exactly the same behaviour, so the override-and-restore logic for an actor's part group is easy to follow and maintain.

Right now handleSpawnSprite declares grp as null and builds a separate grp2. It fills grp2's enabled, loop and parts fields, then assigns grp = grp2. It also fetches the target into a, copies it to actor, and shadows the field owner with a local of the same name. Every field write on the actor goes through a redundant parenthesised (actor). None of this changes behaviour; it just hides what the method does. Elsewhere DialogBubble has the same kind of needless alias ("self = this"), and cleaning that up goes along with this. The other changed files are not shown and still need a look.

I'll build one PartGroup directly and fill it in place. I'll take actor straight from findTarget(targetPart) and assign actor.owner = this.owner, then drop the parentheses. The ordering has to stay as it is. The saved group and state index are stored only when savedGroup is null, so repeated overrides keep the first original. After that come the partGroup assignment, the reset of stateIndex to 0, dirty = true, the owner assignment, and the tile snap via setPosition using integer division by tileWidth and tileHeight. The parts-copy loop from commands is untouched. A test should check three things: that spawning twice on one actor still restores to the first saved group, that stateIndex resets to 0, and that pixel positions snap to the expected tile, for example x 37 with a tile width of 16 giving 2.